The Robolectric tests for the merge tab each carry their own copies of common setup. MergeTest builds weighed tasks with a private helper and RecycleBinTest.task, and it wires up the printer service and Bluetooth pairing inline. It feeds activity results back by hand and takes the network offline through ConnectivityManager shadows. Nearly the same boilerplate appears in the task-entry, quick-photo and task-detail tests. I want these tests to rely on one shared set of fixtures, so that a change to how tasks are seeded, a printer is paired or connectivity is simulated is made once, not in every class.

Right now MergeTest gets a Store from Host.server() and passes it to a static weighed(store, user, goods, weights...). That helper calls RecycleBinTest.task(store, user, goods, "张三"), sets unit to "Kg", appends the weights to content and calls store.recompute. Unweighted tasks come straight from RecycleBinTest.task. Before the bill screen opens, the first test registers PosprinterService with setComponentNameAndServiceForBindService. Later it enables the default BluetoothAdapter, bonds a fake device at "00:11:22:33:44:55" and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then hands the device list's result intent to the bill with receiveResult. The second test goes offline by nulling the active NetworkInfo on the ConnectivityManager shadow.

The sibling tests already show where shared helpers live. TaskListTest provides tapRow, get, online, onlyTask and returnResult, and the task-detail test calls TaskMenuTest.base64. That points at TaskListTest and TaskMenuTest as the home for fixtures rather than RecycleBinTest or a new private helper in MergeTest. So I'll move MergeTest onto TaskListTest.task(user, goods, customer, ...) and drop weighed. The signature looks like goods, customer, a third string (always "" here), then optional weights. I still need to check what that third argument is. I also need to confirm that passing weights sets unit "Kg" and recomputes totals the way weighed did. The first test asserts "张三 羊肉等\n3件\n" in the share description, which depends on those totals. Because the helper takes only the user, it must reach the server store itself, and the local Store variable can go.

Printer setup has two parts. One is binding PosprinterService, which happens before tv_next is tapped. The other is the Bluetooth bonding and permissions, which happen before the print menu. I'll fold both into a single TaskMenuTest.pairPrinter() called once before the bill opens. That is earlier than the Bluetooth setup ran before. It should be harmless, since nothing between those two points reads adapter state, though I'll confirm that the bill screen doesn't check Bluetooth on create. The hand-written receiveResult becomes TaskListTest.returnResult(bill, devices), which is the same pattern the entry and quick-photo tests are switching to. The offline step becomes TaskListTest.online(false).

One thing needs care. The old receiveResult built a fresh Intent(bill, BlueToosListActivity.class) as the request. The quick-photo callers use the child's own getIntent(). returnResult has to produce a request that MergeOrderActivity's onActivityResult accepts. That probably depends on the result code and data, not the request intent. The request code still needs a look.

Once this is done, MergeTest no longer needs the imports for Manifest, BluetoothAdapter, BluetoothDevice, ComponentName, Context, Intent, ConnectivityManager, Set and Robolectric. It gains TaskMenuTest. The List import stays, because other code in the file may still use it, so I'll check that before finalizing. RecycleBinTest.row, drafts and the shadowOf popup calls are unaffected.

No assertions change. The tests should still pin down the following. The 确认(2) counter. The share link and description. The 连接成功 toast after picking the bonded device. Refusal of the other customer's task, the QuickPhotoMode task and drafts. The id extra ending in ","+own.id. The 网络连接失败，请检查网络！ toast with no intent when offline. If any of these changes behaviour after the move, the shared fixture differs from the old inline setup, and I'd fix the fixture rather than the assertion.